When a page in the web screen asks for the device location, the app grants it silently and the user is never asked. That should change. The user should see a prompt naming the requesting origin and be able to allow or refuse, and the page should get whichever answer they give.

A second problem is in the photo picker. If the user picks a file that cannot be read as an image, the page's JavaScript callback never gets an answer and the loading dialog stays on screen. The page should get a failure response and the dialog should close.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the WebView gets location access with no user involvement. I want a prompt. I'll build an `AlertDialog` off the activity with a message naming the origin, plus "允许" and "拒绝" buttons. Both buttons share one click listener that invokes the callback with `which == BUTTON_POSITIVE` and retain set to false, so nothing is remembered between prompts. I make the dialog non-cancelable because a back press or an outside tap would otherwise dismiss it without ever invoking the callback, and the page would wait forever. The existing `super` call stays where it is.

The photo-selection result is handled on a background thread. It answers `mComJs` and dismisses the loading `dialog` inside a `runOnUiThread` block, but only on the branch where the image is processed. When that branch's condition fails, probably because the picked file does not decode to a bitmap, nothing happens. The JS side never hears back and the dialog keeps spinning. I'll add an else branch that posts to the UI thread, calls `callbackSelectPhoto` with `ResponseBuilder.build(1, "图片读取失败", "Image", null)` and dismisses the dialog. Code 1 matches the cancel path the tests already check. Both calls are null-guarded, since the activity state may have moved on by the time the thread finishes. I still need to confirm which condition actually routes a bad file into this branch.

For geolocation, the test should trigger the prompt twice: the first time it clicks the negative button, the second time the positive one. Before each click it checks that the callback has not fired yet, which proves the answer waits for the user. At the end it asserts the recorded sequence, which is deny and then allow, with the origin intact and retain false both times.

For the photo case, I'll write a non-image file into the cache directory and deliver it as an OK result. The test then waits until the last loaded URL starts with the `cb3` callback, asserts code 1, and asserts that the latest dialog is no longer showing. That last check needs `ShadowDialog` and `java.nio.file.Files` imported into the test.